Several response classes that implement SubscriptionWrapper repeat the same three overrides, each returning an empty Stingray, Qello or Downloads subscription. The "streaming only, other kinds blank" behaviour should be defined once and inherited, so new wrappers do not have to copy this boilerplate.

Right now Subscription and ProfileResponse both implement getStingraySubscription, getQelloSubscription and getDownloadSubscription by returning a freshly built MyStingraySubscription, MyQelloSubscription or MyDownloadsSubscription. They carry the same doc comment saying the response holds streaming subscriptions only. Only getMySubscription really differs between them. I could pull the blanks into a shared abstract base class. But both classes already implement Parcelable and SubscriptionWrapper, so default methods on the interface are the lighter fix. They need no new type and no change to any class hierarchy. getMySubscription stays abstract, so every implementor still has to supply its real data.

Once the defaults exist, I delete the three overrides and their now-unused model imports from both classes. The return values stay the same: a new, empty instance on every call. Any implementor that does carry real Stingray, Qello or Downloads data probably overrides these methods already and is unaffected, but that still needs a look. Default methods need Java 8 language support, so the Android build settings should be checked too. A test should assert that Subscription and ProfileResponse still return non-null, empty instances from all three accessors.